When the app's database schema gains a new column on an existing table, the upgrade fails to keep the old rows. This happens when the new column is a primitive such as an int or long, because the new table declares that column NOT NULL. Users who update lose their recorded app launch history. After an upgrade, the existing rows should come through intact, and any newly added primitive column should start at 0.

Today the migration helper copies each DAO table aside, drops it and creates it again. It then takes config.allColumns, keeps only the names that also exist in the temp table, and runs INSERT … SELECT with that shared list. A column that exists only in the new schema is left out of the insert. If the generated DDL marks it NOT NULL with no default, which is what happens for primitive properties such as the new SORT_ORDER int, SQLite rejects every row. The copy fails and the data is lost.

I'll stop working from bare column names and walk config.properties instead, which gives me each property's type. A column the old table had goes into the insert with itself as the value. A missing column whose property.type is primitive goes in with a literal 0. Nullable wrapper and String columns that are missing stay out and default to NULL, as they do now. Adding a DEFAULT to the generated DDL would also work, but that is generated code, and the helper is the one place that knows an upgrade is happening. Old columns that are no longer in the schema are still dropped, and an empty column list still skips the insert. The class comment needs to mention the 0 start value.

A Robolectric test should build an old APP_INFO with an extra obsolete column and no SORT_ORDER, then migrate. It should assert that the row survives with its package name and launch count, that SORT_ORDER reads 0, and that a table with no old copy (FREE_APPS_INFO) ends up empty.